When the "contrasting surfaces" theme option is on, the cards on VitaBridge screens still have no outline, so they blend into the page background. Cards should get a thin hairline border while contrasting surfaces are active and no border otherwise. The setting should also be read the same way the app's theme settings read it, not through a hard-coded preference key. When the user has never set it, dark mode should decide, as it does now. This matters for readability and for keeping the look consistent with the rest of the app.

Today `isContrastingSurfaces` reads `pref_key_theme_contrasting_surfaces` straight from the default shared preferences. If the key is absent, it falls back to whether the configuration's night mask equals `UI_MODE_NIGHT_YES`. That copies the key string and the "unset" logic from the theme settings code, so the two can drift apart. `ThemeSettingsDataSource` already reads these settings, and its `contrastingSurfaces` looks nullable. I'll build it on the default preferences, call `read()`, and use the same night-mode check when the value is null. The behaviour stays as it is, but there is one source of truth.

Nothing yet applies the setting to cards. I'll add `applyContrastingCardStrokes(view)`. It walks the view tree recursively through every `ViewGroup` child. On each `MaterialCardView` it sets `strokeWidth` to 1dp when contrasting surfaces are on and to 0 when they are off, with `strokeColor` set from `R.color.vb_hair`. Setting 0 explicitly matters because the toggle can change while a screen is alive. A re-render then has to remove an outline it drew earlier, not only add one. Walking the whole tree means callers don't have to track each card, and cards built in code, such as those from `VitaBridgeSurfaces.card` used by `VitaBridgePage.section`, are covered once the root is passed in. The callers still need a look to see where the walk should run. It should probably run after each page render, since pages are rebuilt from scratch.

A test should pin down three things. The stroke width is 1dp with the setting on and 0 with it off. Nested cards deep in the tree get the stroke too. An unset preference follows night mode.